The two animation listeners in the expandable list code are hard to read. Field and parameter names are misleading: an item view is stored as "listView" or "tagView", a parameter is called "button" or "adapter2", and snake_case "group_position" is used in Java. When an animation ends, the item's tag is reset to a bare 0. Clean both listeners up so the names and the reset state say what they mean. Behaviour should not change.

CollapseAnimationListener and ExpandAnimationListener both hold the adapter, a group position and an AnimatedExpandableListView.ItemView. The names hide that. The expand listener keeps its ItemView in a field called listView, which is easy to confuse with a real ExpandableListView. The collapse listener calls the same view tagView and takes it as "button". Both take "adapter2" and use group_position. In onAnimationEnd each calls setTag(0) on the view, and nothing says what 0 means. Presumably it is the idle state that the rest of AnimatedExpandableListView compares the tag against.

I'll rename the fields and constructor parameters in both classes to adapter, groupPosition and itemView, so the assignments read this.x = x. I'll also replace the literal 0 with a named STATE_IDLE constant on AnimatedExpandableListView. That means adding the constant there with the value 0, so the tag value stays the same. I still need to check where the tag is read and where it is set to other values, and make those places use matching named constants, so nothing keeps comparing against a raw 0. The constructors keep the same parameter types and order, so callers don't change. Nothing else in onAnimationEnd changes: the markNotAnimating call, the collapseGroup and notifyDataSetChanged calls, and expandedPosition = -1 all stay as they are. A test only needs to confirm that after either animation ends, the item's tag still equals the old idle value.